In the news screen, changing the filter makes the refresh spinner behave wrongly. Re-observing the data state delivers the last state again, and that state is counted a second time in the refresh bookkeeping. Each state should count exactly once, so the spinner shows and hides correctly.

DataStateObserver.onChanged bumps the shared refreshCounter on every RefreshRequestStart, and probably lowers it on the matching end states. When the filter changes, the observer is attached again. LiveData then sends the current value to it at once. If that value is a RefreshRequestStart, the counter goes up a second time for one refresh, and probably nothing ever balances it, so the spinner stays stuck. I could reset the counter on a filter change, but that would break counts for refreshes that are truly in flight. I could also switch to a single-event wrapper, but that touches every emitter. The simpler fix is to keep the last DataState the observer handled and return early when the same instance comes back.

I compare by identity on purpose. A new refresh makes a new state object, so it still counts. Only the exact redelivered instance is skipped. I also add a field comment saying a redelivered state counts once. A test should re-observe while a refresh is in progress and check that the counter rises only once and the spinner hides when the refresh ends.